Shared helpers such as Device and DataHelper are being changed so that their values (default locale, Android ID, modes, charging state, usher location response) are read and set as Kotlin properties instead of through getter and setter methods. The preferences screen still calls the old getters, so it no longer compiles. It needs to use the property form and behave exactly as before.

The preferences fragment builds its list entries in three places: the language list's default comes from Device.getDefaultLocale(), the working-mode list and its default come from DataHelper.getModes(), and reloadValues sets the Android ID summary from Device.getAndroidId(). Device and DataHelper now expose these values as properties, so the fragment has to read Device.defaultLocale, DataHelper.modes and Device.androidId. Other callers are moving the same way. UsherMainFragment reads Device.isCharging and MQTTManager.shared. UsherFragment assigns DataHelper.usherLocationResponse directly. So keeping getter shims just for this screen would leave two styles side by side for no gain.

Behaviour must not change. Walker still comes first, followed by every mode from DataHelper. The default is still DataHelper's first mode when it has any, and walker otherwise. The "size > 0" check and the index-0 read stay as they are. They now read the property twice, which is only a concern if the property is computed and could change between reads. I should check how DataHelper.modes is backed. The locale default is still the toString of the device default locale. A quick check should confirm that the working-mode default picks DataHelper's first mode when it is non-empty and walker when it is empty, and that the Android ID summary matches Device.androidId.